The dialog fields are named after a gender radio group and a drink-notification progress bar. Their names have nothing to do with what the fields hold. VoiceDialog's field holds a plain message TextView. SaveDialog's fields hold a progress container and a progress bar. Rename them to match their purpose so readers and tests aren't misled. Behaviour must stay the same.

VoiceDialog binds R.id.rgp_gender_choose into a TextView field called rgpGenderChoose. In onContentInflated the only thing done with it is setting the "unsupported audio playback" message once. The name suggests a radio group for choosing gender. That is why the existing comment has to explain that it is really a TextView. SaveDialog has the same problem: rgpGenderChoose is a LinearLayout wrapping the progress, and notificationDrinkProgress is the ProgressBar driven by the tick timer. I'll rename the fields to tvMessage, llProgress and progressBar. I'll leave the layout ids alone, because they are probably shared with the layouts and changing them is a broader change.

The ViewBinding classes reference these fields by name in both bind and unbind. That includes the "field '…'" description strings used in error messages, so VoiceDialog_ViewBinding and SaveDialog_ViewBinding have to follow the rename. In SaveDialog, the tick handler's setProgress call needs the new name. The test assertions in WeChatCleanTest and DialogsTest also read the progress through the field and must switch to progressBar. The tests already pin the behaviour. One checks the final value of 100 and that the dialog is dismissed. The other checks that progress stays at 25 after the dialog is closed. They should pass unchanged apart from the renamed field.